Every use case, including a small debug toggle for the Compose checkout, currently has the current-user lookup, credential reinjection, wishlist-with-stock and shopping-cart use cases injected through its base classes. A debug flag setter has no need for any of these. Building it still pulls in that whole graph, and the base hierarchy couples unrelated features. The base use case types should be slimmed down so that every use case receives only the app configuration and error logging. The injectors for all use cases need to follow that new shape.

Today `SetCheckoutComposeEnabledDebugUseCase_MembersInjector` holds five providers. In `injectMembers` it sets `errorLogUseCase` through `CrashlyticsUseCase_MembersInjector`. It then sets four fields through `UseCase_MembersInjector`: the base `GetCurrentUserUseCase`, `ReinjectCredentialsUseCase`, `GetWishlistWithStockUseCase` and `GetShoppingCartUseCase`. Both the constructor and the static `create` take those five providers in that order. So anyone who builds this debug use case has to satisfy the user, credentials, wishlist and cart bindings, even though toggling a debug flag touches none of them.

The cause is the base hierarchy, not this class. The injector only mirrors the `@Inject` fields declared on its superclasses. After the hierarchy is reshaped, probably a bottom `BaseUseCase` type holds an app configuration provider and `UseCase` holds the error logger, with no Crashlytics layer between them. The injector must then inject exactly two members: the `AppConfigProvider` through `BaseUseCase_MembersInjector.injectAppConfigProvider`, and the `ErrorLogUseCase` through `UseCase_MembersInjector.injectErrorLogUseCase`. I still need to check the actual base classes to confirm the field names and which class owns which field.

I could keep the old base fields and let individual use cases ignore them. That leaves the heavy dependency graph attached to every use case, which is the coupling I want gone. I could also move the config lookup into each use case's constructor. But the pattern these injectors follow is field injection through per-class helper injectors, and the base fields are declared once. Following that keeps every generated injector uniform: one provider per inherited field, injected by the helper of the class that declares it. I set the base-most field first and the subclass field second, matching the order the old code used.

Order matters at the boundaries. The constructor and `create` parameters change from five to two, in the order appConfig then errorLog. Any component or factory code that calls `create` positionally with the old five arguments will fail to compile. That is the desired outcome, because it forces every call site onto the new signature. As the existing comment says, `injectMembers` still calls `get()` on each provider every time it runs. Injecting twice can still yield different objects, depending on scope, and that behaviour does not change. The class Javadoc and the inline comment in `injectMembers` still talk about CrashlyticsUseCase and "the four UseCase fields". That wording needs a look, since it no longer matches what the method does.

The same reshaping has to land in every other use case injector, and the address book, recover password and footer injectors need exactly this edit. Where a use case takes one of the removed use cases as a constructor argument, that argument stays a constructor concern, as the doc comments on those injectors note. Any use case that read `baseGetCurrentUserUseCase` or the cart or wishlist base fields from its superclass will need its own injected dependency instead. I probably need to search the domain module for those field names. The old `CrashlyticsUseCase_MembersInjector` import goes away here, along with the four unused feature imports.

A test should build the injector with two mock providers, call `injectMembers` on an instance, and check two things: the instance's app config and error log fields are the mocked objects, and each provider's `get()` was called exactly once per injection. A compile-level check that the Dagger graph builds without user, cart or wishlist bindings would confirm the coupling is really gone.